Tests that each build a fresh app through the test host interfere with each other through EventBus. The default bus still holds the subscribers and sticky events from an earlier test, so a new test's view models can receive stale events. Every test should start with a clean bus.

The test host's init already clears utilcodex's static SP_UTILS_MAP, so SPUtils opens the current app's preferences and not an earlier test's. EventBus has the same problem. EventBus.getDefault() keeps one instance in a static field, defaultInstance, and Robolectric does not reset it between tests. That instance keeps subscriber registrations from view models in previous tests. It also keeps sticky events, such as a FeatureUseReq that ChatViewModel picks up in init, so a later test's chat can replay a question it never asked. Setting defaultInstance to null with ReflectionHelpers, next to the SPUtils reset, makes the next getDefault() build a new bus.

Unregistering each subscriber would depend on knowing every subscriber, and calling removeAllStickyEvents would leave a bus that is already dirty. Replacing the instance avoids both. The sticky event still has to be removed once ChatViewModel takes it, so that a second view model in the same app does not ask it again. A test in the chat suite should check that a discover question is asked once and is not carried into a later test.